The aquarium animal classes, Fish among them, refer to the graphics library through one-letter names. They use types called l, m and n and a method called j(). It is unclear what these are, and they do not match the library's documented API, so the code is hard to read and probably will not build against the standard library.

Fish, and the other animals that share its base class, should use the library's normal public names for the sprite batch, texture atlas, texture region and atlas-region list. The behaviour should stay exactly as it is: the same frames in the same order, the same timing and the same drawn size and pivot.

Today Fish takes an m as its texture atlas and passes it to the Entity constructor. In createAnimation it walks textureAtlas.j(), treats each element as an n, and adds every region to a FrameAnimation at 0.1 s, in atlas order. render(l) draws the current frame at pos. It takes width and height from the region at texturePos, divided by sizeDivider. The origin is half of that size, so rotation turns about the middle. Functionally this is fine. The problem is only that l, m, n and j() are opaque and are not the names the library publishes. Here they are the sprite batch, the texture atlas, the texture region and the method that returns the atlas's regions.

I will import SpriteBatch, TextureAtlas and TextureRegion and call getRegions(). Entity already spells some of these out as fully qualified names inline, and I could do the same, but plain imports read better. Java has no type alias, so importing is the cleanest option. Fish cannot change alone. Its render overrides Entity's abstract render, and its constructor forwards the atlas to Entity's constructor. So Entity's field type, its constructor parameter and its abstract signature must switch in the same change. That includes the cast to TextureAtlas.AtlasRegion with packedWidth and packedHeight used for the collision box. Shark and AquaAnimals need the same rename, and in AquaAnimals the blend call becomes setBlendFunction. Other callers that build these entities probably need a look as well.

Nothing about the arithmetic should move. getRegionWidth() / 2 / sizeDivider keeps its evaluation order, and texturePos indexing stays as it is. A test should check that a Fish built on an atlas with several regions gets one frame per region at 0.1 s, in order. It should also check that render passes the region-sized width, height and half-size origin, divided by sizeDivider, exactly as before.